The app cannot show a customer's past receipts. The server answers the receipt request (processGetReceipt) with XML: one "Receipt" row per trip, and when a single trip is asked for (processType "1") it also sends its "Passenger", "PuDo" and "ResCharges" rows. Nothing in the app reads that reply yet. A menu entry should open a list of receipts between two dates, and tapping a row should open the full receipt with its passengers, stops and charges. The receipt's pickup, dropoff and reservation-taken dates arrive as "MM/dd/yyyy hh:mm a" and must be read as dates.

The pull_parse class already flattens an XML reply into rows. Its rows(xml, tag) helper gives one HashMap of field name to value for each element with the given tag, and text(row, field) gives "" for a missing field. Elsewhere Parse.fill copies a JSONObject's keys onto an object's matching properties. Nothing turns the receipt reply into the ReceiptTable objects that the new list and view screens will use, so that mapping is what I need to write.

For the list I build a JSONObject from each "Receipt" row and pass it to Parse.fill twice. The first call fills a new ReceiptTable. The second fills the ReceiptTable's ReceiptCustomerInfo, because the server puts the customer fields in the same flat row. The three dates go through NOTE.convertStringToDate with "MM/dd/yyyy hh:mm a" in a separate step. I do this because I doubt Parse.fill can turn a string into a Date, and those strings have a fixed format. The dates are read with text(), so a missing date is read as "". What convertStringToDate returns then, probably null, is worth checking. The date picker code already treats a null result as unreadable.

For a single receipt I reuse the list parser and take the first row. If there is no "Receipt" row I return null, so the view screen can show that nothing was found and not crash. The child rows are "Passenger", "PuDo" and "ResCharges". Each is filled into its own object and appended to the lists on the ReceiptTable through its getters, so those getters must return lists that already exist. I still need to confirm that in ReceiptTable. The child rows are not matched to a receipt ID, because a processType "1" reply holds one trip. Writing separate parsers, or a generic nested-XML walker, would add code that this reply's flat layout doesn't need.

The other work is in other files: the A6_Receipt_List and A6_Receipt_View screens, A6_Receipt_Date with its date wheels, Receipt_VR stored on MyApp, and the "View Receipts" button on the menu. A test should log in with the demo account, check that the list shows the seeded receipts in the date range, and open one receipt. It should then check the trip ID, that the passenger, stop and charge rows are present, and that the dates in "MM/dd/yyyy hh:mm a" form are read correctly.